Every data-fetching method in CourseViewModel starts work on a brand-new single-thread executor and never shuts it down. The worker thread stays alive after its one task finishes, so each call to fetch trades, string results, course categories, courses or study info leaves an idle pool behind. Over a long session these pile up and waste threads and memory. Each of these methods should still return its OneShotLiveData at once and finish loading in the background, but once the load is done nothing should be left running.

Right now six public methods in CourseViewModel do the same thing: getStringResult, getCourseCategories, getCourses, getStudyInfo, getStudentStudyInfo, and the trade method before them, which calls loadTrade. Each creates a OneShotLiveData, calls Executors.newSingleThreadExecutor(), hands it a lambda that calls the matching load method (loadTrade, loadStringResult, loadCourseCategories, loadCourses, loadStudyInfo, loadStudentStudyInfo), and returns the live data without waiting. The executor is never stored and never shut down. A single-thread executor keeps its worker thread waiting for more tasks, so each call leaves behind a parked thread that no one can reach again. Callers that fetch repeatedly, such as paging through courses, leak one thread per request.

The smallest fix that keeps the present behaviour is to keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown() does not cancel work already submitted. It only refuses new tasks and lets the worker thread end once the queue is empty. The load still runs in the background, the live data is still returned before the work runs, and the comment about observing rather than reading the value at once still holds. I considered one shared executor field for the view model, which would avoid creating a thread per call. But that changes concurrency: requests would run one after another instead of in parallel, and the field would need its own shutdown when the view model is cleared. I prefer not to take on that lifecycle question here. shutdownNow() would be wrong, because it could interrupt the task just submitted.

On edge cases: calling shutdown() straight after execute() carries no race, since the task has already been handed to the new worker thread and execute either accepts it or throws. If a load method throws, the thread dies as it would have before. Nothing else should break, because nothing holds the executor. Only the ExecutorService import is new, and the six methods must all be changed the same way so that none is missed.

A test should check that after one of these getters runs and its load finishes, the executor's worker thread ends, for example that the live thread count returns to its baseline after many repeated calls. It should also check that the returned OneShotLiveData still delivers the loaded value to an observer, so the early shutdown has not dropped the task.